Java callers cannot read the stored current-name key or the Easter onboarding-shown key as plain static fields of the AppDataStore Keys object. Today they have to go through the INSTANCE and a getter. Java code that reads or writes these preferences should reach both keys directly, the same way Kotlin code does.

Keys is a Kotlin object holding DataStore preference keys as plain vals. From Java, each val is a private static field behind a getter on Keys.INSTANCE, so Java code writes Keys.INSTANCE.getCurrentNameKey() rather than Keys.currentNameKey. Some Java code, probably code being moved or added alongside this, needs currentNameKey and easterOnBoardingShownKey. Marking just those two with @JvmField exposes them as public static final fields. Kotlin callers and the key names stay the same, and no stored data changes. A companion-level wrapper or Java-side helper would add indirection for nothing.

I am leaving the other keys alone, since nothing Java seems to need them yet. The @JvmField on easterOnBoardingShownKey has to sit on the declaration, before the line break. Any existing Java code that calls getCurrentNameKey or getEasterOnBoardingShownKey on INSTANCE has to switch to field access, because those getters go away. A compile of the Java callers checks this.